Agents built on this core hold S-APL beliefs and can answer queries against them, but nothing ever acts on those beliefs. Rules placed in G (both C => E and C ==> E) never fire. Commitments such as {sapl:I sapl:do class.Name} sapl:configuredAs {…} never start the named Java action, so their Success or Fail branches are never added either.

Agents need a running cycle that does three things:
- fires these rules,
- starts the actions their beliefs commit to, reporting failures through the Fail branch,
- goes idle when nothing has changed instead of spinning.

Today LiveBehavior is only a query engine. It keeps a reference to its CalronoAgent and evaluates patterns against the agent's contexts through evaluate and select. It is not a JADE behaviour, so nothing schedules it. Rules and commitments written into G just sit there as inert statements. What is missing is the agent's live cycle, and this class is the natural home for it, since firing a rule is itself an evaluation of the rule's antecedent.

I will make LiveBehavior extend SimpleBehaviour, with done always returning false. Each action runs the queued commands, fires the rules in G, starts the commitments in G and reports the iteration to the debug controller. If the debugger has stopped the agent, it blocks after running the queued commands but before firing rules. To decide whether to sleep, I compare the agent's modification counter before and after the cycle. If there were no commands and the counter did not move, the agent collects garbage and sleeps until something wakes it. I prefer this over rerunning until a fixpoint by some other test, because a counter bumped on every add and remove is cheap and catches changes made from anywhere.

For the rules, I iterate over a copy of G's members, since firing adds and removes statements in G. A candidate must have both subject and object as contexts and the predicate implies or infers. I evaluate the antecedent with a fresh VariablesBindingManager seeded with one empty solution, and skip the rule if it does not hold. The two kinds of rule are then handled differently:
- A => rule is removed once it fires and adds its consequent for each selected solution.
- A ==> rule stays in G. I record, per rule id, the solutions it has already produced, and add the consequent only for new ones. As the key I use a TreeMap copy of the bindings with the empty-name entry dropped, so the string form does not depend on map order.

I pass a flag to select that differs between the two kinds. What exactly that flag selects still deserves a look in select.

For commitments, I accept two shapes. One is a configuredAs statement whose subject context contains sapl:I sapl:do class.Name, taking the object as the parameters context when it is a context. The other is a bare sapl:I sapl:do class.Name. I remove the statement and start the RAB. The parameters context must be pinned so garbage collection leaves it alone while the RAB runs. Any reason the RAB cannot start counts as a failure: a policy check that is not Allowed, a missing class, an IllegalParameterConfigurationException, or any other exception or linkage error. On failure I print a message and add the Fail branch. When a RAB ends, rabEnded adds Success or Fail by hasSucceededTillNow, unpins the context and restarts the live cycle so the outcome gets processed. With no parameters context there are no branches to add.

Other parts have to line up with this. CalronoAgent needs a modifications counter, command running, a debug controller, garbage collection, a sleep that respects pending commands, and a policy checker, and setup has to add the live behaviour. ReusableAtomicBehavior needs to call rabEnded from onEnd and carry the parameters context id and its error. Where statements are added and removed, the counter probably needs bumping, and I should check that.

Tests should pin down several behaviours:
- A => rule fires once and disappears from G.
- A ==> rule stays, adds its consequent once per distinct solution, and does not re-add on later cycles.
- A commitment naming an unknown class adds the Fail branch.
- A RAB that succeeds adds the Success branch.
- A policy denial yields Fail.
- A cycle that changes nothing puts the agent to sleep rather than looping.